The attendance test that checks a student's leave count against the home attendance pie does not look at the pie the student sees. It reads the server's attendance-status answer straight over HTTP, before and after marking, so it would still pass if the home screen drew the wrong numbers. The test should open the student's home screen, wait for the pie to fill in, and check its Leave slice. That way it covers what the user actually sees.

Right now studentsNumbersMatchTheHomePie asserts "1" and then "2" for Leave, plus "6" for Total, against a local pie() helper. That helper opens an HttpURLConnection to URL_GET_STUDENT_ATTENDANCE_STATUS with ID=101 and parses the first JSON object. So it checks the server, not the chart. The month screen side is fine: it waits for "Leave Days: 1" and checks "Present Days :0". I want the home side to be equally real. After the teacher submits, I'll sign the student in with login() instead of signIn(), keep the home Activity it returns, and wait until its piechart_attendance has data.

HomeTest already has a reflective pie(Activity) that pulls PieChart's private data field. Rather than copy it, I'll move it into AppTestBase as a protected static helper and drop the private copy in HomeTest. The pie stays null until the answer arrives, so I'll use idleUntil(() -> pie(home) != null) before asserting. The slices come in the order Present, Absent, Leave, so entry 2 should have value 2: the seeded earlier leave plus today's. I'll drop the pre-marking "1" check and the Total check, since the chart exposes slices, not a total. A comment should explain the slice order, because the index is otherwise opaque.